The product options flow relies on several small one-off filter and mapper helpers plus a vaguely named presenter check, while related code is moving to shared helpers. ProductOptionsTask should use the same shared filtering and mapping as the rest of the bill code. The "product already open elsewhere" check should read clearly. Checked items, additional options and the block path must behave exactly as they do now.

Today, when checkedItems is not null, ProductOptionsTask keeps the items that pass ItemFilter kind 19. From those it takes the ones passing ItemFilter kind 3 as additional items and turns them into additionalOptions with ItemMapper kind 0. Those additional items are then taken out of the list, so calculateOrderBills sees them only as additionalOptions. For a new option it asks presenter.isBlocked(bill, product). If that is true, it clears currentProduct, posts ActivityRunnable kind 6 and returns, and the finally block still posts its runnable. ProductDialogRunnable is moving from its own OptionGroupPredicate and MapOptionGroupsToIds to the shared BillItemFilter and MultiFunction. So I am moving this task to those same dispatchers, keeping kinds 19, 3 and 0, rather than keeping a parallel set of classes.

The risk is that the kind bytes now select bodies in a shared dispatcher. I still need to check that BillItemFilter 19 and 3 and MultiFunction 0 do what ItemFilter and ItemMapper did for bill items. I also need to check that presenter exposes isProductOnOtherTab with the same meaning as isBlocked. A test should cover three things: which checked items reach list, which become additionalOptions, and the early return when the product is open on another tab.